The Robolectric shell tests leak state from one test to the next. Behaviour that depends on how many activities the app has started varies with test order. Right after login, the login success event has not reached its listeners yet. Tests need to start each time from the state a fresh app process would have and see login effects at once.

Today `resetApp` logs out and clears `RxMsgBus`, but `BaseApplication` keeps a static `sStartedActivityCount`. Robolectric runs every test in the same JVM, so that count carries over from earlier tests. A real new process would start it at zero. Whatever the app decides from that count, probably foreground or first-start handling, then changes with test order. The field is private and has no reset hook, so I clear it by reflection in `resetApp`. I'd rather do that than add a test-only setter to production code. The cost is that the test breaks if the field is renamed.

`login` waits until `isLogined()` is true. The `login_success_event` is probably posted to the main looper, though, so listeners haven't run when `login` returns. Idling the main looper there delivers it. A test should check that after `login`, login-driven effects are visible without an extra idle. The `anchorAuditStatus` assertion elsewhere now counts occurrences rather than matching an exact list, which suggests more events now get through.